The compass and special dates pages exist as fragments, but the main screen's tabs have no page registered for them. Choosing those tabs in the app does not bring them up. Both pages should open from their tabs like the reminders page does. The page tests should exercise that real path instead of mounting the fragment in a bare activity, so a missing registration gets caught.

Right now MainActivity's PAGES map, an EnumMap from NvTabs.Tab to fragment class, has only REMINDERS in it. Selecting the compass or special dates tab probably finds no fragment to show. The tests for those pages hide this. CompassPageTest builds a plain AppCompatActivity and adds a new CompassFragment to android.R.id.content with commitNow. SpecialDatesPageTest does the same with SpecialDatesFragment. The fragments are checked in isolation, and the tab wiring never gets tested. The fix is to register SpecialDatesFragment under SPECIAL_DATES and CompassFragment under COMPASS, using the same pattern the map already uses. That is better than wiring these tabs in special-case code.

In the tests I build MainActivity instead. I find the NvTabs view by R.id.main_tabs, call setTab with COMPASS or SPECIAL_DATES, and then idle the main looper so the fragment transaction and its views settle. The tests then show that picking a tab mounts the right page. They should still check what they checked before: the compass sensor behaviour against the Kaaba coordinates, and the special dates list in R.id.recycler_view.

One thing to confirm is that MainActivity sets up cleanly under Robolectric. Another is that its own start-up content does not leave a second view with an ID these tests look up. If it did, findViewById could return the wrong view.